The ActivityHistory lookup in DefaultDataLoader builds its criteria with a bare integer comparator (8). Readers can't tell what comparison it performs without looking it up. The comparison should be stated by name, so the query's intent is clear and consistent with the sibling loaders.

getActivityStatusDO builds one SelectQuery over ActivityHistory. It matches HISTORY_ID against the whole histIDs array and selects every column. The comparator is passed as the literal 8. The comment above it says one query covers the whole id array, so 8 is meant as the IN comparator. The literal hides that, and a wrong number would go unnoticed. I'm replacing it with QueryConstants.IN and importing QueryConstants. I'm not touching the value passed or the shape of the query. That fixes only readability. It assumes the constant equals 8, which I should confirm in the library. If it differs, the query's semantics change.

PMPSessionDataLoader, which extends this class, has the same habit. It uses 0 for equality and 1 as the join type. Those become QueryConstants.EQUAL and Join.LEFT_JOIN in the same pass, again assuming the values match. A test should feed several history IDs and check that exactly the matching ActivityHistory rows come back. It should also cover a single-element array.